Switching roles on the "mine" screen leaves the app in a mixed state when the switch fails. The list selection and identity type go back to the old role, but the stored current role info and the saved school id and name still point at the role that failed. A second problem: after a successful switch, a later failure rolls back to a stale role. A failed switch should fully restore the previous role, and an empty role list should not crash the screen.

Right now, setup picks `oldRole` with `roleList.get(selectedIndex < 0 ? 0 : selectedIndex)`. That throws when `roleList` is empty, so I guard it and fall back to null. In `roleChangeFailed`, `selectedIndex` goes back to `oldSelectedIndex` and the identity type is recomputed from `oldRole`. The comment openly says Identity's current role info is not restored. The click handler has probably already written the new role and the school into `UserInfo`, which is why these two stay wrong.

I'll restore both in the failure path. I call `setCurrentRoleInfo(oldRole)`, and I write `oldRole`'s school id and name back to `UserInfo`, then `updateAll()`. The school write only happens when the failed role's code isn't PARENT, matching `Identity.IdentityType.PARENT.getId()`. My guess is the click path only overwrites the school for non-parent roles, so the rollback should only undo it under the same condition. That condition still needs a check against the click handler. I have to read `failedRole` from `roleList.get(selectedIndex)` before resetting `selectedIndex`.

The other half is the success path. When `selectedIndex != -1`, `oldSelectedIndex` and `oldRole` must move to the new selection. Otherwise a later failure rolls back to the role held when the screen was first set up. An empty list still leaves `oldRole` null. A failure in that state would throw at `roleList.get(selectedIndex)` before it reached `getIdentityTypeWithRoleInfo` or `getSchoolId`, but it's probably unreachable since there's nothing to click. Tests should cover two cases. One: after a failed switch, current role info and the stored school match the prior role. Two: success followed by failure restores the second role, not the first.